The generated XMLBeans interfaces no longer match the compiled schema type system they load from. InitiativeIdDocument still asks for an old type handle, so its static `type` cannot resolve and the class fails to initialize. These interfaces need to line up with the current compiled schema again.

InitiativeIdDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls `resolveHandle("initiativeid1e59doctype")`. The compiled schema now probably uses a different handle suffix for this element. If so, the lookup fails, and anything that touches InitiativeIdDocument breaks as soon as the class loads. The fix is to point the interface at the handle "initiativeidc5acdoctype". The comment says these handle names come from the compiled schema and must not be edited by hand, so the right course is to regenerate the interfaces together with the schema. I should not rename one handle in isolation.

Several sibling interfaces need the same update in the same pass, because they share that type system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. The type system name itself does not change. A useful test loads each document interface's `type` and checks that it resolves to the expected element name, so that a mismatched handle shows up quickly.